The binding class that `ThirdMediumFlipViewHolder` uses for its flip item is named `ArticleGraphicMediumFlipBinding2`. That name is unclear and hides what the layout is: the third-medium operation style item in its flip form. The class needs a name that says what it binds, and the holder should keep binding its root view the same way.

Right now `ThirdMediumFlipViewHolder` builds its view binding lazily through `LifecycleOwnerViewBindingProperty`. It calls `ArticleGraphicMediumFlipBinding2.bind` on the view that `BindingUtils.getRootView(holder)` returns. That binding class holds a `FlipView` root with two medium graphics, an operation strip, three gaps, a split line and a top spacer. The "2" suffix says nothing about any of that, so it is easy to confuse this class with other medium flip bindings.

I'm renaming and moving the class to `ArticleOperationThirdMediumStyleItemFlipBinding`, which matches the operation third-medium style item. Its fields, constructor and `bind` logic stay the same, so the only change in the holder is the import and the `bind` call. I'll also search the project for other places that use the old name, since any leftover reference will fail to compile. The behaviour that matters is unchanged: `bind` still checks the children in order, reports the first missing id, and casts the root to `FlipView` last. A test should bind a valid flip item layout through this holder and confirm that the binding's fields are populated.